The hashCode methods in TrackingParams and the other data models copy every field into a throwaway local before hashing it. That makes simple field-by-field hashing noisy and harder to review. Tidy them so they read fields directly, with every hash value left exactly as it is.

Today TrackingParams.hashCode copies fbPixelId, fbc, fbp, eventSource and clientUserAgent into locals of the same name. It then chains them: for each field it adds the field's hash, or 0 when the field is null, and multiplies by 31, except for the last field, which it only adds. The locals add nothing. I plan to read this.fbPixelId and the other fields directly inside the same expressions. The null checks, the order and the 31 multiplier stay as they are, so the result is bit-for-bit identical. I prefer this to rewriting with a helper such as Objects.hash, because that could change the computed values.

The same local-copy pattern shows up in many models: CodeDataOther, PromoteParameter, InstallResponse, GetCodeResponse, InviterRulesListData, PinduoduoWinnersData, RedPacketLotterData and OrderData. I'll clean them all the same way. Reading a field twice instead of once only matters if another thread mutates the object at the same time, and these look like plain data holders, so that is probably fine. A test should check that known field values, including all-null (which gives 0) and mixed-null cases, produce the same hashes as before.